The ad manager that loads full-screen video, interstitial and native express ads still calls the ad SDK through classes named u_2 and f_2, using single-letter methods such as f, h, j, a, r and k. Nobody can tell from the calls which ad type is requested or what the two float arguments mean. The rest of the project is moving to the SDK's readable loader and parameter builder, so this file should move too. It must request exactly the same slots with the same sizes, and it must report results through the same events as it does today.

This class has several load paths. loadFullVideo and the full-video variant that reports ET_FullADShow both call u_2.f with the context, the ad id, a null parameter object and an AdLoadListener<AdFullVideoResponse>. The interstitial paths, including the home one that posts ET_HomeInterADShow, call u_2.h. The native express paths call u_2.j with an AdLoadListener<List<AdNativeExpressResponse>>. Each interstitial and native call builds its parameters with f_2.a().r(expressWidth, expressHeight).k(). expressWidth is the screen width minus 15dp per side, converted to dp, and expressHeight is -2. The names u_2 and f_2 are unclear, and the single-letter methods are worse. You only learn which ad type a call requests from the listener's generic type.

The SDK already offers readable entry points. SdkCore calls AdLoaderFacade.loadNativeExpress and AdLoaderFacade.loadBanner and builds parameters with AdParam.newBuilder(). AdManager and AdShowHelper are being moved to the same calls at the same time. If this class keeps the old names, the codebase ends up with two vocabularies for the same SDK calls. That is the main reason to change it now and not leave it for later.

The mapping follows from the listener types and from the matching edits in the other ad classes. u_2.f becomes AdLoaderFacade.loadFullVideo, u_2.h becomes loadInterstitial and u_2.j becomes loadNativeExpress. f_2.a() becomes AdParam.newBuilder(), and k() becomes build(). The width/height setter r becomes setPrices. That is the name SdkCore and the other ad managers now use for this same pair of values. The name is unclear for a size, but I keep the arguments exactly as they are: expressWidth and -2. None of the builders in this class call n(...), so no load-count setter comes in here. In AdManager and AdShowHelper, n(1) becomes setLoadCount(1). A thin local wrapper around the old calls is another option, but it would only add a third name for the same thing when the SDK's own facade already reads well.

A few details must survive the move. Both full-video paths pass null as the parameter object, and that null has to stay. The facade should get exactly what u_2.f got, not a default-built AdParam that might carry different values. The two full-video methods share one map, so the latest load for an id wins. That behaviour lives in the listeners, and they stay untouched. The same goes for the null check on the native express response list and for the ET_ADShow, ET_NativeADShow, ET_FullADShow and ET_HomeInterADShow events the listeners fill in. Only the call target and the parameter construction change.

Beyond this class, AdManager and AdShowHelper need the same renames. AdShowHelper also uses u_2.c() as an SDK-manager accessor and m(true) for muting. Those map to AdLoaderFacade.getSDKManager() and setMuted(true). AdShowHelper still imports k_2, which probably stays as it is. SdkCore's own builder calls move from setExpressViewSize and setAdCount to setPrices and setLoadCount. Any other file that imports com.qb.adsdk.u_2 or f_2 still needs a search and the same treatment.

A test should pin down that each load path reaches the matching facade method with the same ad id. The interstitial and native calls should carry a parameter object whose width and height equal the computed expressWidth and -2. The full-video calls should still pass null. Each path should still emit its own event type on load and on error. A compile check across the module will catch any remaining reference to u_2 or f_2.